The click listeners for ads and crash-report dialogs spell out fully qualified interface names even where the type is already imported. The front ad listener also uses an awkward parameter name. Tidy these so the code reads consistently, without changing any behaviour.

FrontAdClickListener declares that it implements android.view.View.OnClickListener, but its onClick already takes a plain View, so the short name is in scope. The fully qualified form is just noise. The same pattern appears in AdForwardClickListener and in the two DialogInterface listeners used by CrashReporter, so I fix them together to keep the code consistent. I also rename onClick's parameter from anAdView to view, which matches the usual Android naming. Its only uses are the getParent check and the cast to ViewGroup before performClick.

This is purely cosmetic. The order stays the same: recordClick, hiding the front ad, opening the target, then the parent click and closeFrontAd inside the try that swallows failures. For each file, the thing to check is that the short name resolves to the same type through an existing import and not to some other OnClickListener. A successful compile plus the existing click tests should cover it. No new tests are needed.